Looking up a story with an ID that does not exist should return null, as the comment on findByStoryId already says. Today callers get a blank WriteStory and can't tell it was missing. Also, failures when saving a local story are swallowed silently, which makes save problems hard to diagnose.

Right now findByStoryId starts by creating a fresh WriteStory and only replaces it if the query finds a row. So when the id is absent, the caller gets an empty object rather than the null the comment promises, and any null check after the call never fires. I'll start the variable at null so a missing row really comes back as null. Callers that dereference the result without a null check may then throw, so I still need to look at how findByStoryId is used across the project. A test should check that an unknown id gives null and that a locally deleted story still comes back.

In insertOrUpdateLocalStory the catch block is empty. I'll log the exception with printStackTrace but keep returning the default CreateOrUpdateStatus(false, false, 0), so callers see the same outcome as before. Rethrowing would force every caller to change, so that's not worth it here. I'll update the comment to say exceptions are logged.